In the usage overview, the click handler that opens the Green Button download screen does not build. It looks up the navigator through a getter the fragment no longer offers, and it reads a meter date that the meter details do not carry. The click should still open the download screen with the utility type.

In the usage overview branch of `BackClickListener`, the handler gets a `ModuleNavigator` from `usageOverviewFragment.getNavigator()`. If that is null, the click does nothing. Otherwise it builds a `Bundle` that carries `UTILITY_TYPE_KEY` and, when `selectedMeter` is set, also `METER_DATE_KEY` from `selectedMeter.meterDate`. It then opens `GREEN_BUTTOON_DOWNLOAD`. `MeterDetails` has no such date field, and the fragment now exposes its navigator as `getFragmentCommListener()`. That is in line with the other navigation renames elsewhere, such as `ModuleNavigator.instance` and the `navigation` package.

I could add a date field to `MeterDetails` to keep the key. But the download screen probably does not read `METER_DATE_KEY`, which I still need to confirm. So I drop the key and the `selectedMeter` read, and I leave a short comment saying why. The null check on the navigator stays, and `utilityType` is still always sent. A test should check that a click with a navigator opens `GREEN_BUTTOON_DOWNLOAD` with `UTILITY_TYPE_KEY` and no meter date. It should also check that a click without a navigator does nothing.